The settings screen no longer builds against the current shared APIs. The helper it asks for stride lengths and step-sensor availability now lives under a step-counter name. The activity type's indoors accessors have also been reorganised: the per-activity choice (app setting or override) and the resolved on/off value now have distinct names. Other screens are being moved to the same names. The settings screen should compile again. Its behaviour must not change: the same stride values for every calibration mode, the same use-steps and use-indoors dialogs, and the same run-store updates while a run is active.

Today the settings screen reaches into AverageSpeedCalculator in three ways. It calls getFilteredAverageSpeed and getUnfilteredAverageSpeed to produce the run and walk stride rows, hasStepCounter to guard the use-steps and step-distance toggles, and getConfiguredAverageSpeed to write the stride length into the active run. The indoors code uses Activity2.getUseIndoors() to get the SettingChoice and compare it against SettingChoice.AppSetting. It uses isUseIndoors() to get the effective boolean, both for the toggle's displayed state and for RunStore.updateUseIndoors. Those names no longer match what the rest of the project is moving to, so the file has to follow.

The fix is a straight rename at each call site. Every AverageSpeedCalculator reference becomes StepCounter, with the method names kept. The SettingChoice read becomes getUseIndoorsSetting(), and the boolean read becomes getUseIndoors(). It is unclear why a stride length comes from a method called getFilteredAverageSpeed. I am not renaming those methods here, because the other screens keep the same method names and changing them would widen the work. I am also not touching the conditions in the stride getters. The run branch tests typeHasHeartRate, the walk branch tests typeHasMetricUnits, and the AppSetting branches fall back to the automatic value when the stored length is invalid. All of that stays exactly as it is, and only the class the values come from changes.

The risky part is getUseIndoors(). The same name moves from meaning "the setting choice" to meaning "the resolved boolean". Any call I miss would still be an identifier the compiler knows. However, the return type changes from SettingChoice to boolean. A leftover comparison against SettingChoice.AppSetting should therefore fail to compile rather than silently change behaviour, and so should a leftover boolean use of the old meaning. I still want to read every getUseIndoors use in this file by hand. In toggleUseIndoors, the AppSetting check must read the setting, while the override branch must show the boolean on the button. In the block that updates the running or stopped run, RunStore.updateUseIndoors needs the boolean. Activity2.isSelectedUseIndoors is a separate static method that I leave as it is.

For hasStepCounter, both the use-steps and step-distance toggles first check the Pedometer feature gate and only then check the sensor. That order is preserved. Devices without a step sensor must still get the explanatory dialog, with the button reset to the activity's current enabled state. Nothing about when the dialog appears should move.

Other call sites need attention too. ActivitySettingsActivity already uses getUseIndoorsSetting().getValue() for its indoors row, which matches this file. Other screens that still call isUseIndoors, the old getUseIndoors, or AverageSpeedCalculator probably need the same treatment. I'll search the project for the old names before building. I also need to confirm that the step-counter helper really exposes all four static methods with the same signatures, including getConfiguredAverageSpeed, which takes no argument.

For tests, I want to pin the stride getters for each CalibrationMode: AppSetting with a valid stored length, AppSetting with an invalid one, Automatic, and Manual. Each should give the same value the old helper gave for the same inputs. The use-indoors toggle needs a check that an AppSetting activity goes down the warning path and an overriding activity shows the override message with the button reflecting the boolean. During a running or stopped run, a test should check that the run store receives the effective boolean and that the run caches are invalidated. With the sensor stubbed as absent, both step toggles should show the dialog.